The unlock-flag code (the stored 3x3/4x4/5x5 flags, the mode that picks one, and the DataStore wrapper) uses cryptic names like R6.c_2, H6.c_2 and c_2.b. That makes it hard to read and test. It should use descriptive names, with no change in behaviour.

Today the DataStore holds an R6.c_2 with fields first, second and third, meaning 3x3, 4x4 and 5x5. H6.c_2 is an enum-like mode. Its ordinal 0 returns the state as it is, and ordinals 1 to 3 go through R6.c_2.a, a copy with a mask that sets one flag. c_2.b(mode, completion) is the suspend entry that runs ModeTransformer. PreferencesRepository extends c_2, and a private object named UnlockFlags serializes R6.c_2 with Gson. I'll name the data class UnlockFlags with a static copy(state, first, second, third, mask), the enum UnlockFlag (NONE, FIRST, SECOND, THIRD), and the store UnlockFlagsStore with setFlag. Because the serializer object is taking the name UnlockFlags, it becomes UnlockFlagsSerializer.

Gson reads and writes by field name, so first, second and third have to keep those exact names. Otherwise existing unlock files would no longer load. The copy masks (3, 5, 6) and the enum order also stay as they are, because unlock() indexes entries[size - 2]. I will update ModeTransformer, ResumableContinuation and the comments to match. UnlockSizeTest also needs its stored() helper and local variable retyped, and it should still check that only the first flag is set after a 3x3 unlock.